The generic welcome use case cannot be supplied by dependency injection today, so it has to be built by hand. Make it injectable like the neighbouring adapters and presenters. Also align its welcome data with the renamed `hasAvailableLocations` flag that the adapter now reads.

`ContainerGenericWelcomeUseCase` currently has a plain primary constructor. It takes a `CoroutineScope`, an `INetworkInfoUseCase`, a `ContainerApi` and more. Because nothing is annotated, the graph cannot build it. The sibling classes are moving to injected constructors in the same sweep, such as the welcome convert adapter, `CheckInReportsListDataAdapter`, `RateClubVisitPresenterV2` and `SocialItemDataAdapter`. So I annotate the constructor with `@Inject` and import `javax.inject.Inject`. I keep it as constructor injection, not a provider method in a module, because that matches the other classes. Every constructor parameter, including the `CoroutineScope`, still needs a binding in the graph. I need to check that, since an unbound scope would break the build.

The use case also builds `ContainerWelcomeData` with `hasSwitchBrand`. The adapter reads `data.hasAvailableLocations`, so that named argument has to become `hasAvailableLocations`. It keeps the same value, `availableBrands.isNotEmpty()`, and the data class is probably renamed elsewhere. A test should check that the flag is true when there are brands and false when the list is empty.